The transform accessor on the VectorGraphics interface is called getTransform2. That name is unclear, and it does not match Graphics2D's getTransform, which GraphicsTarget already wraps. Rename it to getTransform across the interface, its implementations, its callers and the tests, so the API reads naturally and consistently. Behaviour stays the same.

VectorGraphics declares getTransform2. GraphicsTarget implements it by returning graphics.getTransform(). DelegatingGraphics forwards it to its delegate, and StatefulGraphics returns a copy of state.transform. Callers include ForwardingGraphics, ShapeUtils.widenStroke, MetafileRenderer, GdiMetafileRenderer, DrawCommandRecorder, PageRenderer and the base-transform hooks. The odd suffix adds nothing, so I am renaming it plainly to getTransform everywhere.

The risk is that some implementers, probably the ones built on SimpleGraphics2D such as ForwardingGraphics, also inherit a Graphics2D getTransform. If so, the two methods now have to agree. I should check that no class gave the two names different meanings, for example returning a composed or base transform under one name only. Every implementation and call site has to change together or the build breaks.

In DrawingPipelineTest, the assertions that read target.getTransform2() just switch to target.getTransform(). They still check that setting the transform on the ForwardingGraphics and on its copy reaches the shared target, with scale 3 and then 5.